When someone submits feedback with photos in the feedback dialog, photo uploads that fail are ignored and the feedback is posted anyway, without those photos. If the submit request itself fails, the "提交中..." spinner stays up with no message. Both failures should tell the user and ask them to retry.

Right now the upload listener's onFinish calls showMsg(null) and then feedbackSubmit() whatever failCount says. So feedback goes out even when some photos never uploaded, and those photos keep a null net path. The request callback onFailure has an empty body. The "提交中..." spinner therefore stays visible until some later showMsg or showErrMsg call, and the user gets no sign that anything failed. I am not quietly dropping the failed photos and submitting the rest, because the user chose those attachments. Sending partial feedback without saying so is the very problem I want to fix.

In onFinish, if failCount is above zero I call showErrMsg("图片上传失败，请重试！") and return before feedbackSubmit(). If every upload succeeded, the existing path runs unchanged. In onFailure I call showErrMsg("提交失败,请重试！"). I am assuming showErrMsg replaces the spinner text, and I still need to check that. I should also check that retrying re-uploads the photos correctly rather than reusing stale state. A test should pin down that feedbackSubmit is not called when failCount is at least 1, and that onFailure shows the retry message.